In Apputils.getiIMEI, the local variable holding the device identifier is named "dd", which says nothing about what it contains. Give it a descriptive name so the method reads clearly to anyone maintaining it. Its behaviour and return value must not change.

getiIMEI asks the TelephonyManager for getDeviceId and wraps the result in String.valueOf. If a SecurityException is thrown, it falls back to Settings.Secure.ANDROID_ID, as the existing comment about Android 10 explains. Both branches write into a variable named "dd", which is then returned. That name gives no hint that the value may be either an IMEI-style device id or an ANDROID_ID, so a reader has to trace both assignments to learn what comes back. I'll rename it to deviceId, which covers both sources without claiming it is always an IMEI.

The change is purely local. The method's signature, the @SuppressLint annotation, the catch clause and the comment stay as they are, so callers are unaffected. I'm leaving the oddly spelled method name getiIMEI alone because renaming it would ripple out to callers. There is nothing new to test; the existing behaviour of both paths should simply keep compiling and returning the same values.